Our UI tests press buttons and rows by calling performClick on the view directly. That fires even when the view is hidden, disabled or not yet laid out, so tests can pass on screens a user could not operate, or race the UI. Taps should act like a real user's tap.

Right now every test that needs to press something, such as the settings rows for transaction history and attributions, calls performClick on whatever view it found. That skips the conditions a finger would hit: the view being visible, enabled and actually on screen. Some tests guard against this by hand. The log-out test, for example, waits for logIn.isShown() && logIn.isEnabled() before clicking. Most don't. That leaves flaky timing and false passes. I'd rather put one helper in the shared AppTestCase base, probably named tap(View), than keep scattering wait-then-click pairs. It should wait until the view can really be pressed and then deliver the click, probably as a touch instead of performClick, so the hand-written guard becomes redundant.

Every call site needs switching: settings, lock, log-out, checkout, QR, home tab, menu and others. findViewById results need a cast to View where the generic return type doesn't infer. Tests should pin down that a hidden or disabled view is not clicked, and that the existing navigation assertions still hold.